The tab-selection listener on `tlCategory` in `RankCateFragment` names its callback parameter `p0` in all three overrides. That name says nothing, which makes the selection logic harder to follow. The branches map a tab's position to a skin type, an age group or a category id. Please give the parameter a meaningful name throughout the listener. Everything the listener does, including the data requests it triggers, should stay exactly the same.

The anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, each with a parameter called `p0`. Only `onTabSelected` has a body. After the `mRebuildingTabs` guard, it switches on `mPosition`. The skin-type branch reads the tab's position, defaulting a null tab to 0, and adds one to get `skinType`. The age branch switches on the position plus one. The category branch reads the position to choose between "0" and an entry from `mCategories`. In every branch the parameter is just the selected tab, and `p0` hides that. The comments around the branches talk about "tab positions", so the name `tab` matches how the code already describes itself.

I am renaming the parameter in all three overrides, not just the one with a body. That keeps the listener consistent, and the empty overrides are harmless to touch. I am not changing the null handling: the safe call with a default in the skin branch, the safe call chain in the age branch, and the non-null assertion in the category branch all keep their current form. This stays a pure rename with no change in behaviour. A rename in a Kotlin override does not affect callers, because the framework calls these methods positionally. The compiler may flag a parameter-name mismatch with the supertype only if it knows the supertype's names, and matching the usual `tab` name avoids any such warning.

There is no new logic to test. What matters is that the file compiles and that selecting tabs in each mode still sends the same values to `getSkinData` and `skinRankingList` as before.